Property descriptors for settings are typed with an unclear alias, `vs.s_2`, instead of Kotlin's `KProperty`. This makes delegate call sites such as the lastSyncTime write in ReplaySyncCallback hard to read and tied to that alias. They should use `KProperty` consistently throughout.

In the replay sync success path, ReplaySyncCallback reads `NorlaVoConfig.PROPERTIES[14]` into a local typed as `vs.s_2`. It then hands that local to `config.lastSyncTime.setValue` together with the current time. NorlaVoConfig's PROPERTIES array is switching its element type to `KProperty`. That switch also applies to ModeConfig, AppFlowConfig, WebViewTraceConfig and their callers. Once it lands, the `vs.s_2` local here probably no longer compiles, or at least no longer matches. So this file needs the `kotlin.reflect.KProperty` import and the local retyped.

I leave index 14 and the `setValue(l, property)` call alone. The NorlaVoConfig comment maps 14 to lastSyncTime and warns that reordering breaks the descriptors. I am only renaming the type, not changing behaviour. The other callers of any PROPERTIES array still need a check for leftover `s_2` references. A test should confirm that a successful sync still writes the current time through the index-14 descriptor into lastSyncTime.